ThemeItemView's thumbnail click wiring calls RxBinding and RxJava through short, unclear names like e, d, n, a, g and rx.c.c, and imports an ImageLoader from a project package. The view should build against the real library APIs and stay readable, with click behaviour unchanged.

Right now the thumbnail click chain goes through com.jakewharton.rxbinding.view.e and d, then n(50L, MILLISECONDS), then a(rx.a.b.a.a()), then g(new rx.c.c()). The comment says what it means to do: take clicks, throttle them to 50 ms and deliver them on the main thread. I will map each step to the published names: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.functions.Action1. I keep the chain inline rather than moving it into a shared helper such as RxSchedulers, because it has one call site and its observeOn target is already explicit. The anonymous Action1 stays raw, so its call method takes an Object. The image loader import moves to com.nostra13.universalimageloader.core.ImageLoader. Any ImageLoader calls further down in the file still need a look to confirm they match that library's API.

Behaviour has to stay the same. Only the first click in any 50 ms window gets through, and itemListener is still read at click time, so a listener set after construction still receives clicks. The listener callback probably needs to handle a null itemListener, which I should check. Several other classes use the same unclear Rx and Glide names, and I am renaming them in the same way. A test should check three things: two taps within 50 ms reach the listener once, taps arrive on the main thread, and a listener attached late is invoked.